The model class for a selectable module entry is named as if it belonged to login, but it is used far more widely. The messaging screen uses it for its inbox, sent, starred and trash tabs. The navigation menu helper builds its visible menu items from it, and the help and guest module lists use it too. The name misleads anyone reading or extending these screens. Please give the type a neutral, general name and update every place that uses it. Behaviour must stay exactly the same, including tab selection, restoring the selected folder and the menu contents.

Today the messaging fragment keeps its current folder in `selectedNotificationType`, typed as `LoginModule`. It builds the folder tabs by creating `LoginModule` instances from ids such as "MESSAGE_INBOX", "MESSAGE_SENT", "MESSAGE_STARRED" and "MESSAGE_TRASH", each gated by a feature flag except the inbox. It compares `moduleId` against "MESSAGE_TRASH" to choose the delete and save wording, saves only the `moduleId` string into the bundle, and rebuilds a `LoginModule` from that string on restore. In the same way, `NavigationMenuHelper.getVisibleMenuItems` and `findMenuItem` build and search lists of `LoginModule`, and the help click listener indexes into such a list. None of this is about logging in. The type is a generic module entry carrying `moduleId`, `key` and `title`, so the name is the whole problem.

I'm renaming the type rather than adding a separate one for message folders. A second type looks tempting because the fragment only needs the id and title. But the tab tags are checked with `instanceof` in `onTabSelected` and `onTabReselected`, and the navigation helper and the help adapters share one list type. Splitting the type would force conversions at each of those boundaries. It would also risk a tag check that silently fails and leaves the local null. A straight rename keeps one type and one set of fields.

The rename has to reach every file that uses the type. Beyond this fragment, that means the navigation menu helper, the help module click listener, the selection click listener, and the runnables that pass the visible menu items into `HelpModuleAdapter`. It also means the refresh callback that reads `selectedNotificationType`, which imports the type from a `notifications` package rather than `modules`. That import path probably needs a separate look. Other adapters and callers that I haven't touched yet likely need the same treatment. I'll leave local variable names like `loginModule` and the `LoginModuleClickListener` class name alone, so the change stays purely mechanical and easy to review. The same goes for the "selectedNotificationType" strings passed to `throwUninitializedPropertyAccessException`.

The edge cases are mostly about keeping the runtime behaviour the same. The `instanceof` checks on tab tags must use the renamed type everywhere tags are set and read. If a tag were created with one type and checked against another, `loginModule` would stay null and the title log would print null. Saved state stores only the id string under "com.pelnelio.scm.MODULE_ID", so the rename doesn't touch what is written to the bundle. A process restored after the upgrade still gets a plain string back. The restore logic is unchanged: it scans the offered tabs for a matching `moduleId` and falls back to `CollectionsKt.first` when nothing matches.

I'm keeping the constructor shape, which takes a single id string, and the public fields `moduleId`, `key` and `title`. That way no call site changes beyond the type name. If anything outside this code looks the class up by name, through reflection or serialization, it would break. That needs a search before I'm done.

For tests, a clean compile is the main check for a rename. Beyond that, `getVisibleMenuItems` should return the same ids in the same order for a given set of flags. `findMenuItem` should still return the first entry whose key matches, or null. The messaging fragment should restore the saved folder when it is still offered and fall back to the inbox when it isn't. Selecting a tab should still resolve its tag to the entry and call `selectNotificationType`.